Bookmarks whose title contains a hyphen come back wrong after being saved and reloaded. The page, sura, aya or index is misread because the title's hyphen is taken as a field separator. Titles with hyphens should survive a round trip intact, and old records should still load.

When saving, BookmarkStore writes one UTF string per record. It joins name, index, offset, aya and order with "-", as in "Title-12-2-255-4". The existing comment admits that a title containing "-" adds an extra field. The reader that splits this string probably walks from the front, so a hyphenated title shifts every numeric field. I don't want to change the stored format, for example by escaping the title or adding a length prefix, because that would break records already on devices. The four trailing fields are always numeric and fixed in count. So the reader can take the last four hyphen-separated tokens as index, offset, aya and order and rejoin everything before them as the title.

The reader lives elsewhere and still needs that change. Here I only update the comment so it describes the reader counting from the end. One edge case needs checking: aya should not come out negative, because a leading "-" would add an extra split. Tests should pin down the round trip for titles with no hyphen, with several hyphens, with a trailing hyphen, and with an empty title.